The controller's web service currently listens on every network interface, on both its HTTP and HTTPS ports. Users need to choose which interface or address it binds to, for example loopback only for tests or locked-down machines. The `controller.host` setting should be honoured by both connectors.

Today WebServiceHub builds two Jetty ServerConnector instances, a plain one on `_port` and an SSL one on `_secure_port`. Neither sets a host, so Jetty binds each to all interfaces. There is no way to keep the controller off external interfaces. The tests need that too: they start the hub on loopback with free ports and run a separate launcher process with `-Dcontroller.host=127.0.0.1`.

The fix is to call `setHost` on each connector before `setPort`, taking the value from `SystemProperties.getInstance().getWebControllerHost()`. That keeps the property read in the same place as the other settings. Both connectors must get the host. Otherwise HTTPS would still listen on every interface while HTTP is restricted. I still need to check that `getWebControllerHost` exists and reads `controller.host`. It should return null when the property is unset, so that Jetty's default of all interfaces is kept.

A test should start the hub with the host set to 127.0.0.1. It should then reach ping and status over localhost, and follow the requireSSL redirect to the secure port.